The auth roadblock view models, the roadblock cards page-view view model among them, cannot be obtained through Hilt's view-model injection. The screens that use them therefore cannot take them from the Hilt-managed view-model store as the rest of the auth flow moves to Hilt. Separately, the roadblock page-view report is still built in the old reporting shape, with a screen name and split site-section fields, and not in the Eden page-data form the reporting module now expects. Both need to line up.

AuthRoadblockCardsPageViewViewModel has an @Inject constructor, but it carries no Hilt view-model annotation. Hilt-backed screens can only request it once it is marked @HiltViewModel. The same holds for its siblings, AuthRoadblockCardsViewModel, InAppPurchaseLegalTextViewModel and WinbackSubscriptionViewModel, which I am annotating in the same pass. Its pageViewReport builds a PageViewReport with enteredEvent, pageInfo and screenName ("Auth Roadblock Screen"). That includes a ReportingPageViewReport with siteSection "content", siteSubSection "welcome", subSectionValue2 "welcome" and unifiedEntitlement set from screenDataProvider.get()?.mgid. The PageViewReport and ReportingPageViewReport signatures have probably moved on to a report/pageInfo/edenReport shape, where the reporting report wraps an EdenPageData. So this constructor call no longer fits. I am passing AuthRoadBlockEnteredReport as report and keeping AuthRoadBlockPageInfo. The three section fields collapse into the single path "content/welcome/welcome", and the mgid now goes in as contentRef.

I am not keeping a bridge to the old fields, because the Eden form is what the reporting side expects now. The screen name has no slot left, so it drops. The mgid can still be null when the screen data provider has nothing, and that null should pass through as a null contentRef and not fail. Call sites that used to obtain these view models through a hand-written factory probably need to switch to Hilt's viewModels delegate, and that still needs checking. A test should build the view model with a stubbed provider and check the emitted report. It should carry the "content/welcome/welcome" path and the mgid, or a null contentRef when the provider returns null.